The SMS send helper names its identifier parameter `orderShortLink`, and its Javadoc calls it an order short link. Callers actually pass the order record ID. This misleads anyone reading or calling the API. The helper should describe the value by what it really is, in line with the other helpers being aligned to the service layer.

Right now `sendSms(String phoneNo, long orderShortLink)` checks the network, posts START, and hands `doSendSms` to the thread pool. `doSendSms` then passes the long straight to `ServiceImpl.sendSms`. The name and the Javadoc say "订单短链接", but the value is a numeric ID that is forwarded as-is. It lines up with the order record IDs that other helpers use, such as `RoomInfoQueryHelper`, `OrderDeleteHelper` and `AiOrderRecordDetailQueryHelper`, which are being renamed to `orderRecordId` in the same pass. So I'm renaming the parameter to `orderRecordId` in both methods, the lambda, and the Javadoc (订单记录ID).

This is a pure rename. The types, the order of arguments and the control flow all stay the same, so callers still compile and behave the same. I probably also need to check the matching `IService`/`ServiceImpl` `sendSms` signature and the request field it builds, so the names agree all the way down. A test only needs to confirm that the long passed in reaches `ServiceImpl.sendSms` unchanged.